The UGC upload adapter sets the media-icon visibility with bare integers, 8 and 0, which hides whether the view is being hidden or shown. The visibility calls should read as named Android constants so the code is easier to follow and harder to misread, with behaviour unchanged.

In UploadMediaAdapter.bindViewHolder, the item_iv_media view gets setVisibility(8) when media.type is 1 (the recordcontent drawable case). Otherwise it gets setVisibility(0) after the thumbnail is decoded from media.thumb. Those integers are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. GONE is the right name for 8, not INVISIBLE, because the icon should take up no space. The class does not import android.view.View yet, so that import has to be added. I'm keeping the constant path rather than adding a local helper, since these are the standard framework names.

The same magic numbers show up in the neighbouring code. The delete listeners hide the pic and media list views with 8, and UploadUGCFragment.onActivityResult compares resultCode to 0 instead of Activity.RESULT_CANCELED, which needs an Activity import. I'll clean those up together. A test should check that a type-1 media item leaves item_iv_media GONE and any other type leaves it VISIBLE.